The settings screen's view model still reaches the application context through the old getter-style call on MainApplication, and the same pattern appears throughout the app for the context, the database and the app-settings repository. The application class now exposes these as Kotlin properties, so the old calls no longer fit and will fail once the getter form is gone. Every caller should use plain property access instead. The dialogs, the clipboard copy and the strings they show must behave exactly as before. The point is to keep the build working and the codebase consistent, with no change in behaviour.

Today ConfigurationViewModel looks up every localized string and system service through MainApplication.getContext(). This happens in several places. Two blocks build the WhiteButton6 initialization modal for ScreenKind.ConfigurationInitialization. Another builds the scroll modal for InitializeSettingsNavigationDialog, which adds one line per camera with a non-empty productName using _A10_09AS_004. When an ID is present and logging is enabled, the anonymous-ID flow gets the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE) and shows the BlackButton7 dialog; otherwise it shows the BlackButton2 dialog. Every one of these calls goes through the getter form.

The cause is that MainApplication's shared state is now exposed as Kotlin properties. From Kotlin the natural way to reach it is MainApplication.context. Probably the explicit getter methods are going away, or no longer exist in that form. Other files in the same effort show the same shape: MainApplication.dataBase replaces getDataBase(), and AppSettingRepository.appSettingInfoRepository.optOutFlag replaces the chained getters. This file only uses the context, so here I only need to replace getContext() with the context property.

I could keep a getContext() function, or add a @JvmStatic getter so both spellings work. But the rest of the migration is moving callers to property syntax. Keeping two ways to reach the same object would leave the codebase inconsistent and keep the old form alive for no reason. I also thought about injecting a Context into the view model, since it is an AndroidViewModel built with an Application. That would be a design change, not a mechanical one. It would widen the scope and risk subtle differences in which context resolves resources. I'll keep this a one-for-one substitution so that what runs stays the same.

The edge cases are mostly about not disturbing anything else. Argument order to showModal and showScrollModal must stay the same. That includes the empty message string, the 24 passed to the first modal, and the ScreenKind values. The stringFormatCustom call that uses a named format argument across a line break must still compile with the property on the first line and .getString on the next. The clipboard cast to ClipboardManager and the ClipData label stay as they are. AnalyticsDataCollector.analyticsIdLink(uuid, anonymousID) is still called only in the branch where anonymousID is non-empty and logging is enabled. Whether context is ready when the view model's methods run should not change, as long as the property is initialized at the same point the getter's backing field was. That still needs a look in MainApplication itself.

Beyond this file, every other caller has to move in step, or the build breaks. UserInfoConfigActivity's confirmation dialogs and getDistance, the back-key toast in the navigation code, and TimelineRepository's database and opt-out lookups are part of the same sweep. I should search the whole project for getContext(), getDataBase() and getAppSettingInfoRepository() to make sure nothing is left. I also need to check for any Java sources that call these from the Java side. They would need getContext() to still be generated, or @JvmStatic on the companion property.

For tests, compiling cleanly is the main check. Beyond that, I'd want a view model test, or an instrumented one, that triggers the initialization and anonymous-ID flows. It should check that the modal receives the same resource strings in the same argument positions. It should check that the clipboard ends up holding the anonymous ID. It should check that the not-applicable dialog appears when the ID is empty or logging is disabled. That pins down that only the access syntax changed.